The connect-mic agent still calls `LiveCourseGlobalConfig.isConnectingMic()`, `SocketSessionSupport.getDefault()` and `MediaPlayerLogSupport.getPlayer()` as methods. These helpers are moving to property-style access, and the old call forms will not build once that happens. The agent should use the new access style and behave exactly as it does now: same session reset, same teacher-leave exit handling, and same preview muting.

In this agent, three spots use the method-call form. Before writing new ids, the open-broadcast handler checks `isConnectingMic()` to dismiss the feature view and reset the model. When the teacher leaves, the user-list handler uses `getDefault()` to send itself a mock `MCM_EXIT_BROADCAST`. The stage-on path uses `getPlayer()` to get the preview player and set its volume to 0 on both channels. The underlying helpers probably now declare these as Kotlin properties, with `default`, `player` and `isConnectingMic` exposed directly. Callers then have to use plain property access.

I'll change only the access syntax at each site and leave every condition, argument and null-safe call alone. `previewPlayer?.setVolume(0f, 0f)` stays null-safe, and the teacher-leave condition stays exactly as written. Keeping a getter method next to the property isn't an option. On the JVM that causes a platform-name clash, and it would leave two ways to reach the same value. The same rename has to be made everywhere else these helpers are used: the signing and contract socket mocks, the PK mock, the answer-image loop with `isPlayback`, `SmallTagView`, and `SmallPreviewView` with `isPadLayout` and `rtcVideoView`. Other callers may exist, so I'll search the whole project for the old method forms. A test should check that a second open broadcast during an active mic session still resets the model. It should also check that the teacher leaving while the model is valid still produces the exit broadcast and event 60147.